The immutable entry-set classes in app.encoding still use their own local lookup and list types: HashIndex, AbstractEntryList, LookupTable and ValueList. Everything else now builds on the shared immutable map and list types in app.codec. These sets should be built from, and expose, the codec types, so the two packages agree and callers do not have to convert between parallel hierarchies.

Right now ImmutableEntrySet keeps a HashIndex for lookups and a flat Object[] of keys and values. It lazily creates an EntryListView, which is an AbstractEntryList, and caches it in cachedList. iterator() and copyInto() both go through that cached view, so they walk the entries in the same order. To retarget this, I change the map field and the constructor parameter to app.codec.ImmutableBaseMap, and I type the local in iterator() and copyInto() as app.codec.ImmutableList. For that to work, EntryListView has to extend ImmutableList, and the cachedList field, probably declared on AbstractEntrySet, has to change its type to match. SingleEntrySet changes the same way: SingleEntryMap replaces LookupTable and ImmutableList replaces ValueList. I keep the parameter names the same to keep the edit small, and I update the class comment.

I could add adapters around the old types instead. That would leave two hierarchies alive, which is exactly what I'm trying to remove. Other constructors of these sets and the old types themselves still need a look. A test should check that iterator() and copyInto() still produce the same sequence, that the cached view is reused after the first call, and that copyInto() still returns the correct index.